Downloading a response body and downloading an image to disk each copy a stream with the same hand-written read/write loop and its own stream closing. This duplication should go away, so that both places copy streams the same way and future fixes only need to be made once.

In ProtocolManager, after checking for HTTP_OK, the code takes conn.getInputStream() and reads it in a 4096-byte loop into a ByteArrayOutputStream. It closes the input and decodes the result as UTF-8, and the finally block disconnects the connection. ImageLoader repeats the same loop to write into a FileOutputStream. I'll move that loop into a static copy method on Util, which both classes can already reach. It copies and then closes both streams, which matches what ImageLoader does today, while ProtocolManager closes only the input.

Closing a ByteArrayOutputStream has no effect, so calling toString("UTF-8") afterwards still works. The loop condition stays "> 0", so behaviour does not change. The streams are still closed only on success, not in a finally block, same as before. With the loop gone, the InputStream import is unused here and should be dropped in favour of importing Util. A test should check that a multi-chunk body comes through byte for byte and that both streams end up closed.